The logout action in the More screen refers to its result type by the unclear name `k.a.b`, both in the code and in its comment. That makes it hard to read and out of step with the rest of the codebase. It should name the real RxJava `Completable` type so the intent is obvious.

Today `ConfirmLogoutAction.invoke` takes the receiver as a `MoreViewModel`, casts the result of `logoutUseCase.execute()` to `k.a.b`, and passes it to `h.r.w.b.j` together with `navigationState`, `false` and the default-argument mask 2. The `k.a.b` name tells a reader nothing. Other screens are moving toward the proper library types. There, `k.a.b` becomes `io.reactivex.Completable`, `m.p.b.a` becomes `Function0`, and `m.k_2` becomes `Unit`. So the cast and the local here should use `Completable`, with an import and a matching comment.

I keep the scope narrow. The helper `h.r.w.b.j` keeps its current name and arguments, because I haven't confirmed what it maps to. Renaming it would probably touch other callers. This is only a type rename, so behavior should not change, provided `Completable` really is the type that `k.a.b` denotes, which the other screens' conversions suggest. A compile check is enough. If a test exists, it should still show that logout success runs `LogoutAndAuthorizeAction` and that errors go to `showErrorMessage`.